The camera filter callback on the record-video screen is out of step with the code around it. It reaches the adapter's items, the binding's list view and the filter effect through names that no longer match what the rest of the screen uses. Picking a filter should highlight it in the list, scroll the list to it, and apply that filter to the live camera preview.

Right now, when a filter is chosen, the callback looks up the old and new positions through `filterAdapter.getItems()`. It scrolls via `self.createBinding().recyclerView`. In the other branch it hands `FilterEffect.toEffect(...)` to `cameraRecorder?.setFilter`. The filter dialog now calls `FilterEffect.create(type, context)`, which returns a `GlFilter`, and the recorder's `setFilter` takes that. So the callback should use the same factory; otherwise the two paths build the effect in different ways.

Calling `createBinding()` to scroll is also wrong in principle. It probably inflates a fresh binding instead of using the live one, so the scroll would land on a view nobody sees. I'll use `self.binding.filterList`, and read the adapter's `items` property directly. The null check on the position stays as it is, and so does the nullable cast of the activity to `RecordVideoActivity`. A test should pin down three things: choosing a filter moves the selection and scrolls the visible list to its index, and the recorder receives a `GlFilter` for that filter's type.